The map and app classes do their null checks through project-local helpers, such as AppUtils.requireNonNullParameter, which are spread across packages like analytics and app.util4. These checks should use the standard Kotlin runtime null-check calls instead. The messages and behaviour should stay the same, and the gesture listeners should no longer depend on analytics code.

MapScaleListener's three callbacks, onScale, onScaleBegin and onScaleEnd, each check the detector parameter with AppUtils.requireNonNullParameter using the name "detector". Each then invokes a Callback0 pulled from the owner's listeners: gesturesState, bearingState or pitchState. The null check is the only reason this gesture class imports analytics.AppUtils, and that dependency makes little sense here. The same helper pattern shows up in the sibling listeners and in other packages. I plan to call Intrinsics.checkNotNullParameter directly and keep the same argument and parameter name. That way the failure for a null detector stays the same while the analytics import goes away.

A local wrapper would only bring the same indirection back, so I am not adding one. The callback order and the state each method invokes stay as they are. The other users of these helpers change alongside this class, including the equalsNullable and requireNotNullWithMessage variants. Once they do, AppUtils may be left unused, which still needs a look. A test should pass null to each scale callback and expect the parameter-null exception naming "detector". It should also confirm that a non-null detector fires the expected callback exactly once.